The recirculation and receiver-band warnings in the spectral line panel go wrong. A subband whose recirculation factor is exactly at the general-observing limit is not flagged as shared risk. The resident shared risk (RSRO) check uses that same limit instead of its own. Because the A/C and B/D labels each get two warnings in a row, the later one can hide the earlier. The P-band and 4-band receiver warnings also stay up after the user switches to another band. Each label should show one correct classification, and each warning should clear once its cause is gone.

Today, after each update, four tasks are queued on the event thread. They publish the shared-risk result for A/C, then for B/D, then the RSRO result for A/C, then for B/D, each to that baseband's label. Each lambda runs its check when it executes, so the values are current. But the RSRO check returns CfgType.STANDARD when it finds nothing, and it runs after the shared-risk check on the same label. If publishRecircWarning takes STANDARD as "clear", a real shared-risk warning is probably wiped out right after it appears. The order of the calls, not how severe the result is, decides what the user sees.

The thresholds are also wrong. The shared-risk check marks a subband only when its recirculation factor is strictly above MAX_RECIRCULATION_GENERAL_OBSERVING. The Javadoc agrees with that, but the intent is that reaching the limit already takes you out of general observing, so the comparison should be at-or-above. The RSRO check compares against MAX_RECIRCULATION_GENERAL_OBSERVING with the same strict test. That makes RSRO and shared risk fire at exactly the same point, so the two classes cannot be told apart. RSRO needs its own, higher threshold, and its Javadoc has to name that threshold instead of repeating the general limit.

I could keep four publications and reorder them so RSRO goes last and only publishes when it finds something. That still depends on queue order and on how the message panel handles an overwrite. It is simpler to work out one value per label. If the RSRO check returns CfgType.RSRO, publish that. Otherwise publish the shared-risk result, which is either SHARED_RISK or STANDARD. This matches the order in CfgType, where RSRO is more restricted than SHARED_RISK. It also means exactly one call per label, so the label reflects the worst case. Both checks still run inside the lambda, so they are still evaluated when the task runs, as the existing comment says.

The receiver-band warning has a similar flaw. publishPBandReceiverWarning is called only when P-band is selected, and publish4BandReceiverWarning only when 4-band is selected. So moving from P to 4, or from either to any other band, never tells the earlier warning to go away. Both methods already take a boolean for whether the condition holds, and the 3-bit warning just above them is always published the same way. So the fix is to call both every time with the equality test and let each method decide whether to show or clear. Both write to receiverLabel. I still need to confirm that publishing false on one does not erase text the other has just set when P-band is chosen.

Edge cases: a factor exactly equal to the general limit should now give SHARED_RISK. A factor between the general limit and the RSRO threshold should give SHARED_RISK, not RSRO. A factor above the RSRO threshold should give RSRO alone. When only one baseband is over, the other label must stay standard. The null checks on the subband and the product group stay as they are, so empty rows still count for nothing.

A test driven through the real window should pin these down. Set a recirculation factor at the general limit, then above the RSRO threshold, then back below the limit, and check the A/C and B/D labels after the event thread has drained each time. It should also select P-band, then 4-band, then X-band, and check that the receiver label's warning follows each choice and clears at the end.